The delayed-run bookkeeping in GreedyScheduler is cluttered with explicit casts: the pending-runnables map result is cast to Runnable and the handler field is cast to Handler on every use. These casts hide the real types, make the scheduling and cancel paths hard to read, and suggest the fields are loosely typed. The code should state its types directly so the casts become unnecessary.

In GreedyScheduler the scheduling path removes any runnable already pending for a workSpec id, cancels it on the handler, then posts a new DelayedTask for the time until nextRunTime. The cancel path for a workSpecId does the same remove-and-cancel through delayedRunner.handlerHolder.handler. In both places the code casts the result of delayedRunner.pending.remove(...) to Runnable and the handler to Handler. That suggests pending and the holder's handler field are declared with raw or Object types. Probably the better fix is to give them proper types in their own classes: a map keyed by id with Runnable values, and a Handler field. Then the casts here can go. I prefer that to keeping casts at each call site, since one declaration fixes every user and lets the compiler check the put of DelayedTask into pending. Whether DelayedTask implements Runnable still needs a look. The same holds for the field types in the DelayedRunner and handler holder classes, and for any other users of those fields elsewhere.

Behaviour stays the same. Each id still keeps at most one delayed task, and a null from remove still skips removeCallbacks. A test should pin that rescheduling an id cancels the earlier runnable before posting the new one, and that cancelling an id with nothing pending does nothing.